The audio cache service does not build: it is an Android Service, and its string-returning cache-directory accessor clashes with the framework's own getCacheDir(), which returns a File. The service should keep reporting the audio cache folder as a path without shadowing the Context method.

Today AudioCacheService implements ProgressIndicator and declares a final getCacheDir() that returns a String: the cache's directory, or "" when there is no cache. Because Service is a Context, that signature matches Context.getCacheDir() but has an incompatible return type, so it cannot compile. Even if it could, it would hide the framework method from anything that treats the service as a Context. I cannot rename the framework method, and dropping the accessor from the interface would lose the path that the download step needs. So I am renaming the accessor on ProgressIndicator to getCacheDirPath. The new map class implements it as the external-storage audio folder, and the service delegates to it.

Every implementer and caller of the old name needs updating, including the mkdirs call that runs before createTargetPath. The null-cache case still returns "", and I leave it as it is. A test should start the service by intent, queue an item, and check that the download lands under the reported directory. It should also check that the service's own getCacheDir() still returns the framework File.